The milestone activity row binding refers to view ids through an unusual nested-class form of the project's generated resource class instead of the normal resource accessor. I want it to use the standard form so the binding compiles against the project's resources the way the rest of the code does.

Right now `UpdateMilestonesItemActivityBinding` imports `R$id` from the milestones package and uses `R$id.checked`, `R$id.checkedLabel` and `R$id.title` when it looks up the child views. That spelling is unclear in Java source. The id lookup should go through the ordinary `R` class and its `id` member, the way Android code normally does. I will import `com.cyvafen.milestones.R` and refer to `R.id.checked`, `R.id.checkedLabel` and `R.id.title`. The labeled `missingId` block, the `ViewBindings.findChildViewById` calls and the shared error path that reports the failing id all keep working as they do now.

I am not changing the lookup order or adding any views. The same fix probably applies to other bindings or classes that use the `R$` form, so I need to search for them. A test should inflate the row layout and bind it to confirm all three views resolve. It should also check that the missing-view message still names the id of the view that could not be found.